The author-status tabs of the car authorisation screen lose their status filter when the system recreates the fragment, for example after a rotation. The tab then no longer shows its own list, such as rejected applications. Each tab should keep its status across recreation.

Today AuthorStatusFragment(String type) stores the status only in fields. It puts it in map under "status" and in this.type. When the system recreates the fragment it calls the no-arg constructor, so type comes back null and map has no "status" entry. After a rotation, each tab's request then loses its filter. The fix is to keep the status in the fragment arguments, which survive recreation. The constructor calls setArguments with a BUN bundle holding "type". initThings reads it back into type and map before the presenter is set up.

I could have tried onSaveInstanceState, but arguments are the standard route and cover both first creation and recreation through a single read. One caveat: getArguments() is null if someone builds the fragment with the no-arg constructor directly, so I should check that only the typed constructor is used. RemindHistoryFragment has the same flaw and needs the same fix. The tests should recreate the activity and check that the rejected tab ("2") still lists its row, and that the reminder history still shows "进行中".